App start-up does not resolve its services from the same Hilt singleton graph as the rest of the app. It builds its own component through a factory and reads accessors whose names often do not match what they return: a "cancel ride" accessor feeds logging setup, and a "ride use case" supplies Lokalise resources. Start-up should take every dependency from the application's Hilt entry point, including the Lokalise resources, so each service is the single shared instance. Fields should read from accessors whose names match their types, and behaviour should stay the same.

Today `AppStartServices` builds its dependency source with `RiderComponentEntryPoint.factory.create(application)`. It then calls roughly thirty function-style accessors on it while the instance is being constructed. Several names have drifted from what the fields hold. `loggingSetup` comes from `cancelRideUseCase()`, `smoochChatSetup` from `userUseCase()`, and `emojiSetup` from `sessionUseCase()`. `initLokaliseResources` asks `rideUseCase()` for Lokalise resources. `RiderApplication` already reaches the graph through `RiderComponentEntryPoint.fromApplication(this)` for its WorkManager configuration. So the app has two ways into its dependencies. If the factory-built component is its own graph, start-up could end up with different instances than the code Hilt injects.

The fix is to switch `appComponent` to `RiderComponentEntryPoint.fromApplication(application)` and read the entry point's properties instead of calling methods. The entry point's own comment says Hilt resolves each accessor by return type, not by name. That means I can't pick accessors by the old call names. For each field I have to find the property whose declared type is what the field needs:
- `loggingSetup` reads `sessionUseCase`, which is declared as `LoggingSetup`.
- `emojiSetup` reads `emojiSetup`, typed `EmojiSetup`.
- `smoochChatSetup` reads `supportUseCase`.
- `localeChangeMonitor` reads `addStopUseCase`.
- `polygonsRepository` reads `nearestPolygonFinder`.
- `mapActivityViewModel` reads `userLocationSelectionProvider`.

Some of those property names still look odd for what they feed, for example `addStopUseCase` for a locale monitor. Before relying on them I want to check that each one's declared type really matches the field.

For Lokalise I'll rename the entry point's `searchingForDriverUseCase` property, typed `ApplicationSetupUseCase`, to `applicationSetupUseCase`. `initLokaliseResources` then calls `getLokaliseResources()` on it. That use case wraps a `LokaliseResourcesProvider` and can return null when Lokalise is not configured or fails to load. `lokaliseResources` already stays null in that case and callers fall back to bundled resources, so nothing downstream changes. The rename is safe for Hilt because only the return type matters. Any other caller of the old property name will need the new one.

I'm not adding a second start-up entry point or keeping the factory alongside it. That would preserve exactly the split I want to remove. Hilt's `fromApplication` accessor is already the convention in `RiderApplication`. The other non-injected code paths, like notifications, splash caches, POI and common use cases, are getting their own small `@EntryPoint` interfaces with a `get` or `getEntryPoint` helper. Those helpers default to `RiderApplication.getInstance()`.

Order of construction still matters. `appComponent` has to stay the first property so every later initializer can read it. The repositories singleton's `init(application)` still has to run during construction so `cityRepository` is ready when `initServiceAreaModules` runs. One exception in the accessor list: `authErrorRepository()` stays a function call. I need to confirm the entry point declares it as a function rather than a property, or it won't compile. Because everything now resolves from the application's component, `AppStartServices` must not be constructed before Hilt has set the application up. That probably holds if it's created from `onCreate`, but I want to check.

Alongside this, `RiderApplication.getWorkManagerConfiguration` moves to `getWorkManagerSetup().createWorkConfiguration()`. The factory, and any remaining `factory.create` callers, need a look before the factory can go.

For tests, I'd pin three things:
- The singleton-scoped services `AppStartServices` exposes, such as `userEngagement`, `monitoring` and `paymentsUseCase`, are the same instances Hilt hands to injected code.
- Each public field has the expected type, especially the relabelled ones: `loggingSetup`, `smoochChatSetup`, `emojiSetup` and `localeChangeMonitor`.
- `initLokaliseResources` leaves `lokaliseResources` null when the provider returns null, and sets it when the provider returns resources.